The ProfileViewModel flow handler classes take the view model as a private constructor parameter `m`. They then copy it into a separate public `model` property, and end statements with stray semicolons. This duplication is noisy and exposes the view model publicly for no reason. Tidy these classes so each keeps one clearly named reference, with no behaviour change.

CreateUserError takes `private val m: ProfileViewModel` and then declares `val model = m` at the bottom of the class. The invoke body reads `model`, which works, but the class holds the same reference twice. The copy is also public while the parameter is private, and the property sits after the function that uses it, which is confusing. The trailing semicolon after `postValue` is unidiomatic Kotlin. The simplest fix is to name the constructor property `model` directly and drop the extra property. Keeping `m` and changing the body to use it would read worse.

The same pattern appears in DeleteAccountError, both Loading handlers and both response collectors. In CreateUserResponseCollector, `string` also becomes `loginType`, so I apply the same change everywhere. One thing to check is whether anything outside these classes reads the public `model` or `loginType`. Those reads would stop compiling once the properties are private. The catch handler still posts `ViewState.Error` with a possibly null localized message. Existing tests should still pass unchanged.